The post-publishing screen does not build against the project's libraries. Its calls into MaterialDialog, RecyclerView, ItemTouchHelper, Matisse and xUtils use short, unclear method names that are not part of those libraries' public APIs. Its calls into the app's own helpers use method names that the rest of the app does not use. The video upload also points at a hard-coded server address instead of the app's configured upload location. I want the screen to compile and behave as intended: show the progress dialog, pick and reorder media, upload, and publish. Until then, parents cannot post to the class circle.

This activity builds a progress dialog, lets the user pick images through Matisse, reorders them with a drag helper, uploads pictures and videos, and then calls `presenter.publishPost`. Right now almost every library call goes through names like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. There is also `recyclerView.a(...)`, `x.d().a(...)`, and an image engine class called `com.zhihu.matisse.a.a.a_2`. None of these match the published APIs of MaterialDialog, RecyclerView, Matisse or xUtils, so the file cannot compile against the real libraries. I am replacing each call with its public counterpart, matched by argument shape and by what the surrounding code expects.

The dialog builder becomes `content("发表中")`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `progress(true, 100)` and `build()`. The two boolean calls keep their false values, so the dialog still cannot be dismissed while posting. The click listener is registered with `addOnItemTouchListener`, and a long press on any cell except the last calls `itemTouchHelper.startDrag`. The Matisse chain maps to `from`, `choose(MimeType.ofAll())`, `countable(true)`, `maxSelectable(10 - selectedCount)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `theme(...)`, `imageEngine(new GlideEngine())` and `forResult(requestCode)`. In `onActivityResult` the picked items are read back with `Matisse.obtainResult(data)`. FragmentMine is getting the same Matisse rewrite, so the two pickers stay consistent.

On the app side, the responses are currently unwrapped with `AppUtils.toBean`. FragmentMine uses `AppUtils.cast` for the same purpose, so I am using `cast` here as well. The image prefix is read with `getPrefix()`, but FragmentMine now reads `PrefixResponse.getObj().getDir()`, so that accessor is probably what the response class exposes. I am switching to `getDir()` so both screens build the full image address the same way. The video signature currently goes through `AppUtils.md5`, while other screens such as AlterPwdActivity hash through `AppUtils.encrypt`. I am moving to `encrypt` and leaving the string that gets signed exactly as it is: the header values followed by "TOKEN_KEY".

The video upload builds its `RequestParams` from a literal full address, which ties this screen to one server. The Retrofit-based APIs such as AttendanceApi use paths relative to a configured base. Building the address as `AppConfig.uploadUrl + "campusController/saveVideos"` keeps this upload in line with the others. I still need to check that `uploadUrl` exists in AppConfig and ends with a slash. The xUtils calls become `setRequestBody(new MultipartBody(fileParams, "UTF-8"))`, `setMultipart(true)` and `x.http().post(...)`. The request stays a multipart POST with the same "videoFile", "timeStamp", "sign" and "token" parts.

I considered adding wrapper methods with the short names so the call sites would not need to change. That would hide which library call is actually made and would diverge from FragmentMine, which is moving to the public names. Direct calls are clearer. One edge case deserves a separate look. When `uploadedImages` is null, `images` stays empty and `substring(0, images.lastIndexOf(";"))` would be handed -1, which probably throws.

A test should check that the joined image string is built as directory plus name, separated by ";", with the trailing separator removed. It should also check that the video request goes to the configured upload base plus `campusController/saveVideos` and carries the timestamp, sign and token parts. Finally, it should confirm that the picker allows at most `10 - selectedCount` new items, and that the "add" cell stays last after results come back.